The demo build has no limits. Its overlay class is only stubs: the demo never expires, no message ever appears over a game, and nothing starts a purchase of the full version. A demo player can play forever, and a buyer has no way to pay. The demo should end each game after a fixed amount of play and show a panel over it; the player dismisses the panel to get back to the main menu. Once the demo's total play time is used up, the game should quit at start. A completed purchase should end the demo from the next start, and a refused one should leave it in place.

Today every method of OverlayPainter is a stub. checkDemo hands back the flag it is given, isExpired, isActive, isPaused and isRunning all answer false, update and paint do nothing and answer false, and init ignores the canvas and font. So the rest of the game, which probably already calls these hooks, runs the demo as if it were the full game. The need is not a bug in a path. It is that the demo's behaviour was never filled in.

The class has to keep a little state of its own. That means the canvas and font passed to init, the play time of the current game, the play time of the demo in all, and whether the overlay is showing. The two limits, GAME_TIME and TOTAL_TIME, go in as package-visible constants so tests can wait against the same values. The total has to outlive a restart, or closing the game would reset the demo. So I keep it in the phone's record store and read it when the game asks at start whether it is a demo. It is written again now and then during play rather than on every frame, and once more when the overlay comes up. A purchase is remembered in the record store too, and only a completed request through Billing records it. I keep the store access in two small helpers, and they simply give up on any error. A phone with no store then just behaves as a fresh demo.

The callers pass update a flag telling it whether the main menu is showing. In the menu I zero the game's time and the overlay state, so the next game starts from zero. Otherwise I add the time since the last call to both counters. A gap of a second or more I treat as time spent paused or in the background, not play, so it does not count. When either limit is reached the overlay starts. While it shows, isActive, isPaused and isRunning all answer true, so the game stops moving under it. update then answers true once, when the player dismisses it, and the caller can go back to the menu.

The key case is the press that is still pending when the overlay appears. A player is probably holding a key mid-game, and that key must not dismiss a panel they have not seen. So start clears GameScreen.pendingAction and notes the time. Only a new action, or a press later than that moment, ends the overlay. paint draws a dark panel with a border in the middle of the screen, sized from the font height. Its text still needs a row in the text table, so for now it draws no words.

isExpired answers from the stored total, so a start after the demo is spent can quit at once. What the start-up code and the menu item do with isExpired and buy still needs a look in GameScreen and the menu code. The Billing service, with a way for tests to make it accept, is needed alongside.

Tests should pin down three things. First, on a fresh phone a started game runs about GAME_TIME before the overlay appears, and the overlay stays up with the game still in state 2 until a key is pressed, which then returns to the main menu. Second, with a spent total stored, a new start ends and the MIDlet is gone. Third, a refused purchase leaves the next start a demo, and an accepted one ends the demo only from the next start while the current session stays in demo mode.